The analyse/compare screen now shows per-side numbers next to each stat: goals scored and conceded, their averages, and the win percentage for both teams. The recent-matches section adds the same figures, plus victory, loss and "big" percentages. The layout declares these TextViews, but the view binding does not expose any of them. The fragment therefore cannot fill them in, and the new cells stay empty. The binding should give typed access to every one of these left and right number views, in both the overall and recent sections, so the screen can show the comparison data.

The binding implementation maps each view id to a slot in a static sViewsWithIds table. The highest slot used today is 169, for constraint_recent_away_big_percent. The public constructor calls mapBindings with an array size of 170, and its comment states the rule: the size must be at least the highest slot plus one. The three-argument constructor passes the bindings array entries, cast to their view types, to the superclass constructor in the order its parameters expect. None of the new number TextViews in the layout, such as tv_left_get_score_number or tv_right_big_percent_number_recent, appear in that table. As a result, no field ever holds them.

The fix has three parts that must agree with each other. First, I register 26 new ids in sViewsWithIds on slots 170 through 195. They run in left/right pairs: get score number, lost score number, get score average, lost score average and win percent number for the overall block. The recent block repeats those and adds the victory percent number, victory percent lose and big percent number pairs. Second, the highest slot becomes 195, so the mapBindings size becomes 196, and I update the comment to match. If I left it at 170, every new slot would fall outside the array, which is exactly what the existing comment warns about. Third, I append bindings[170] through bindings[195], each cast to android.widget.TextView, to the superclass constructor call after bindings[56].

I add the new slots to the end instead of renumbering or slotting them in next to their siblings near the existing tv_big_percent_recent entries. Appending leaves every existing slot number untouched, which limits the chance of shifting an existing field onto the wrong view. The cost is that the order of the superclass constructor arguments now depends on where the new parameters sit. I am appending the arguments after the last current one, so the matching fields and parameters in the base binding class probably need to be declared in the same order and at the end. That still needs a look, because a mismatch there either fails to compile or assigns a view to the wrong field.

Other places also have to change. The base FragmentAnalyseCompareBinding class needs 26 new public final TextView fields and constructor parameters in this exact order. The layout XML must actually declare these ids on TextViews, or R.id will not resolve and the casts would be wrong. The fragment then needs code that writes text into them. If the binding also clears tags on mapped views further down, views found through sViewsWithIds are probably untagged, so that code likely needs no edit. I will check that.

One edge case is a view that exists in only some layout variants, such as a landscape or large-screen layout. There mapBindings would leave the slot null, and the cast would still pass null through, so the fragment would need to null-check. The layout also has to keep these views plain TextViews. If any of them is later turned into a container, the casts would throw at construction time.

A test should inflate the fragment's layout through the binding and assert that each of the 26 new fields is non-null and is a TextView with the expected id. For example, the field at the end of the list should resolve to tv_right_big_percent_number_recent. The test should also confirm that a few pre-existing fields, such as the one at slot 169, still point to the same views as before.